On the points-purchase goods list, refreshing while an earlier page request is still in flight goes wrong. The stale response can land after the refresh has cleared the list, mixing in old items and loading/error state. Also, the refresh can be skipped because loading is still set. A refresh should always start cleanly and show only its own results.

Right now `loadData()` resets `mPage` to 1, clears the adapter and calls `requestGoods()`. `requestGoods()` returns early if something is already in progress, probably a check on `loading`, then sets `loading` to true and asks `mRepository.getGoodsWithPoints` for the page. Both callbacks set `loading` and `error` without checking whether the request still matters. So a refresh during an in-flight request either gets blocked by the guard, or the old answer arrives afterwards. That old answer then writes into the freshly cleared adapter, or flips `loading` off under the new request.

I'll add a request counter that `loadData()` bumps and that each request captures when it starts. Both callbacks bail out if the counter has moved on. `loadData()` also forces `loading` to false so the guard lets the fresh request through. I use a counter rather than cancelling the repository call because I can't assume the repository supports cancellation. Paging requests that reuse the current id stay unaffected. A test should start a request, call `loadData()`, then deliver the first response and check that the adapter and `loading`/`error` reflect only the second.